In debug mode, tapping a recommended-job row shows the "查看本条信息需付费1元" dialog. Confirming with "免费使用" deletes the job from the list instead of opening it. Confirming should open the job's details, exactly as a plain tap does, so users are not left with a missing job.

When the pay dialog is confirmed, `JobActionCallback.onResult(true)` calls `RecommendJobAdapter.deleteJob`, which is the wrong action. The plain-tap path in `SlideTouchListener` builds its intent inline. It sends `istutor` "1" to `FamilyJobDetailsActivity` with a flag, and everything else to `JobDetailsActivity` with `workmodecode` and path "job". It writes the read state through `LocalDataRepository` and starts a `ReadLogThread` only when `readstate` is "0". It then whitens the row and sets the model's `readstate` to "1". Copying all of that into the callback would duplicate it. I'll move the logic into one adapter method, `openJobDetails(job, layout, position)`, and call it from both the tap branch and the callback.

The imports for the intent, the activities and the repository move from the listener to the adapter. A false result should still do nothing. A test should check that confirming starts the right details activity for both `istutor` cases, marks an unread job read, and no longer removes it from the list.